Ticking France 2 under "Mes chaînes favorites" while signed in should keep it as the user's channel bookmark under France 2's real channel number, 4. That is the number the next sync and the TV grid's "my channels" filter use. Today the bookmark is expected as 2, which does not match.

The settings test signs in, ticks France 2 in "Mes chaînes favorites", and reads the channel bookmarks through GetBookmarksUseCase. The comment says those bookmarks are keyed by the channel's number, yet the test expects 2. Its grid fixture also gives France 2 the number 2, so FavouriteChannelFilter returns "france2" only because the wrong number is used in both places. The stored number should be France 2's actual channel number, 4, and the grid should match on that. Otherwise a sync or a real grid would likely pick out a different channel.

I'm changing both places together: the expected bookmark becomes 4, and the "france2" TvGridChannel gets number 4. TF1 stays at 1 and stays unchecked. The test should still confirm that "my channels" shows only france2. Favourites now appear to go through BookmarkDao, so the consent and Piano tests, whose graphs probably reach that DAO, each bind an in-memory T7Database bookmarkDao.